The bouncing view misbehaves when its moving range does not start at the parent's origin. Random placement can put it past the right or bottom limit, it fails to notice the left edge, and it does not turn around at the top edge. The horizontal step while moving right looks wrong compared with the left branch. Binding a second lifecycle leaves the old observer attached to the first lifecycle. Hiding marks the view as hidden before its visibility is actually changed. The view should respect an offset range on every side, rebind lifecycles cleanly and order the hide steps consistently.

The view keeps a movingRange rect and bounces inside it, but several checks assume the rect starts at zero. In computeTargetX the left-edge test compares getX() with 0 instead of movingRange.left. The random placement computes maxX and maxY correctly but guards on them being greater than 0. It then calls random.nextInt(movingRange.right - width), so with a nonzero left or top it adds the offset to a span that is already the full extent, and the view can land beyond maxX or maxY. The vertical turnaround tests realY <= 0 rather than movingRange.top, so with a top offset it runs past the top before it reverses.

I intend to measure everything against the rect. The edge check becomes movingRange.left. The guards become maxX > movingRange.left and maxY > movingRange.top. The random spans become maxX - movingRange.left and maxY - movingRange.top, which also keeps nextInt's argument positive whenever the guard passes. An equal max and min skips repositioning, as before. The top turnaround compares with movingRange.top. In the step computation the moving-right branch uses totalMove - x while the other branch uses originX. Both branches should measure from the same origin, so I will use originX - x and make them mirror each other. I still need to check how totalMove is used elsewhere so I don't leave it stale.

In bindLifecycle, the existing observer is removed from the lifecycle being passed in, not from the one it was registered on. So a rebind leaks it on the old owner. I will remember the bound lifecycle in a field and remove the observer from it. Both fields are always set together, so the field is non-null whenever an observer exists.

In the hide path, hideRequested is set before setVisibility(INVISIBLE). A visibility callback probably consults that flag, so I will set it after the visibility change and the detached reset. I need to check which callbacks read it.

Tests should use a range with nonzero left and top. Random placement must stay within [left, right - width] and [top, bottom - height]. The view must reverse at movingRange.left and movingRange.top. A second lifecycle bind must leave no observer on the first lifecycle.